Several methods in PrintersListActivity start by copying the activity into a local `val ctx = this` and then pass `ctx` wherever a Context is needed. This happens in the unpair confirmation handler, in `refresh()` and in `promptRename()`. The alias adds nothing, because inside these methods and their lambdas `this` already refers to the activity. It makes readers wonder whether a different context is meant. Please remove the alias and use the activity directly. Behaviour must not change: the same service stop, wipes, toast, navigation, header colouring and rename dialog.

Right now three places in PrintersListActivity begin with `val ctx = this`. One is the positive-button lambda of the unpair dialog, one is `refresh()`, and one is `promptRename()`. After that, `ctx` is passed to `GarmeNixApp.from`, `PrinterAgentService.stop`, `Toast.makeText`, the `Intent` constructor for SetupActivity, `ContextCompat.getColor`, `EditText`, `LinearLayout` and `AlertDialog.Builder`. In every case `ctx` is the activity itself, so the local is redundant. A reader could also mistake it for a deliberately chosen context, such as an application context.

The fix is to drop each alias and pass `this`. I have to check what `this` resolves to at each use site. In the `setPositiveButton` lambda, the parameters are `_, _` and there is no receiver, so `this` is still the activity. In `promptRename`, the `EditText(ctx)` and `LinearLayout(ctx)` calls are the constructor arguments, and the `apply` blocks come after them, so `this` there is the activity too. This is the one place a mechanical replacement could go wrong. Inside `LinearLayout(...).apply { ... }`, `this` would be the LinearLayout. So I only replace the constructor arguments and the `AlertDialog.Builder` argument, all of which sit outside any `apply`. `refresh()` has no enclosing scope function around the `ContextCompat.getColor` call, so `this` is the activity there.

I thought about the alternatives the code suggests. I could keep a named local, or switch to `this@PrintersListActivity` everywhere. The qualified form is longer and is only needed inside a receiver scope, and none of the edited sites are in one. Keeping `ctx` would preserve the ambiguity I'm trying to remove. Using `applicationContext` would change behaviour for themed views, dialogs and `ContextCompat.getColor`, so that's out.

Nothing else in this file should need to change beyond those sites. Other files may have similar aliases, but that still needs a look. Behaviour stays identical, so the tests should confirm sameness rather than cover something new. Confirming unpair still stops the service, wipes identity and config, and lands on SetupActivity with a cleared back stack. The header should take the success or muted colour depending on `live`. The rename dialog should still show the current name with the cursor at the end. Existing UI or Robolectric tests, if there are any, ought to pass unchanged.